The static fields on Controller that hold the championship state have names that say nothing about what they are. The three per-car upgrade levels, the money the player spends in the shop, the running championship score and the points not yet banked after a race all look like generic counters. Reading the upgrade shop, a purchase appears to subtract from a "max count" and bump a "direction byte". Please give this state, and the other vague Controller fields, names that match their meaning, so the shop, save and race code can be followed. Game behaviour must not change.

In the upgrade shop, everything runs through `Controller.dirBytes` and `Controller.maxCount`. A purchase checks that `maxCount` is at least `(selectedLevel + 1) * 1000`, subtracts that price, and increments `dirBytes[selectedIndex]`. Moving left or right loads `selectedLevel` from `dirBytes`, and the preview switch sets `speedLevel`, `boostLevel` and `handlingLevel` from the three entries, showing one level higher for the chosen item and capping it at 3. The paint code prints `maxCount` after "your_cash". It also compares `selectedLevel` with the owned level to decide whether to draw "bought", the three no-money lines, or the "upgrade" prompt. So `dirBytes` is plainly the owned upgrade levels and `maxCount` is the player's cash, but neither name says so.

The cause is just naming. Controller also carries `count`, which the tests treat as the championship score, and `total`, which holds race points waiting to be added. Its instance fields are in the same state: `limit`, `scoreChars`, `timer` and `mode` actually drive the lap counter text and the road signs set on tiles 40 and 41. `scale` is a restitution factor, `grid` is the Bumper used for wall pushout, and `dirty` is the per-update damage flag. I want each name to describe its role, so that someone reading UpgradeMenu or Player.loadStats does not need to trace Controller to understand it.

I could keep the old fields and add accessors or comments, but that leaves two vocabularies for one piece of state. These are plain public statics that many classes poke directly, so a straight rename is the cleanest option and the compiler enforces it. I'm keeping the types exactly as they are. The upgrade levels stay a `byte[3]`, because the save code probably writes them as bytes and Player indexes them as `byte[] d`. Cash, score and pending points stay `int`.

Nothing about behaviour moves in this file. The price formula, the level-equality test that gates purchases, the cap of 3 in the preview switch, the wrap of `selectedIndex`, the 3000 added on key 48, and the `showNoMoney` handling all keep their current logic with only the field names swapped. I have to be careful that every `dirBytes[...]` becomes the upgrade-levels name and every `maxCount` becomes cash. `count` and `total` must not be mixed up with them, because score and cash move separately in the championship flow.

Other places have to follow. Player.loadStats both clears the levels when perks are off and reads them to add to `baseSpeed`. The configuration save and restore code, probably in IsoRace, writes and reads all three statics. The race result screen presumably moves pending points into score and cash. Whatever draws the lap text and signs uses the renamed instance fields. I'll let compile errors find any reference I miss, and I still need to check for reflection by string name, since the tests already use `get(obj, "field")` for private fields.

The existing tests should pin this down once they use the new names. StoredDataTest should still round-trip the levels, cash 4500 and score 12000 through save and restart. ChampionshipTest should still show that after a won first track, buying speed level 1 leaves 500 cash, a second purchase is refused with `showNoMoney` set, and the cheat key followed by fire reaches level 2 with 1500 left. It should also still show that pending points are zero after banking, with score 1300. If those numbers are unchanged, the rename has not altered any behaviour.